The shared error type that every ad adapter hands to `onAdResult` is called `AdError2`. The name is unclear, and it sits awkwardly beside the vendor SDKs' own `AdError` classes, which these same files import. We want the type renamed to something that plainly says "an ad failed". Every adapter (CSJ native express, GroMore, TopOn, GDT) should report failures with the same code and message as today.

In this native express adapter there are four places that build an `AdError2` from `ad.core` and pass it to `adListener?.onAdResult`. The first is when the loaded list is empty, with code -1 and a decoded message. The second is `onRenderFail`. The third is the load `onError`. The fourth is the else branch, which reports "no activity in front". Every other adapter does the same: the GroMore interstitial and native adapters, the TopOn splash, banner, native, native template, reward and interstitial adapters, the CSJ full screen video adapter, and the GDT interstitial and reward adapters. The name `AdError2` only reads as "a second AdError", and in the TopOn and GroMore files it sits next to the SDK's own `AdError` parameter, which confuses readers.

This is a pure rename. I keep the constructor shape (code, message) and every argument exactly as it is, so listeners see identical values. I'm not adding a typealias for the old name, because that would keep the confusion alive. That means every import and call site must move at once, including the `ad.core` declaration itself and any consumers outside these adapters. A build of all modules is the real check. Any existing tests that assert on the failure code and message should pass unchanged.